Ad-block rules are being lost or broken. Rule loading stops at the first empty line in the rules file, so every rule after it is ignored. A CSS selector that contains a quote or backslash also breaks the generated injection script. Every rule should load and be applied correctly.

The reader loop in AdBlockManager uses TextUtils.isEmpty on each line from br.readLine(). A blank line therefore ends loading just as end-of-file does, and everything after it is silently dropped. The loop should end only when readLine returns null. Blank and very short lines still need skipping, and the existing length check (line.length() <= 2, continue) already handles that, so no extra empty check is needed.

The injection script builds a JavaScript single-quoted string literal around the selector value. A selector containing ' ends the literal early, and a backslash is taken as an escape, so the script breaks. Escaping the backslash first, then the single quote, keeps the value intact. The order matters, since escaping quotes first would double the backslashes they add. A test should load a rules file with blank lines between entries and check that later rules are present. It should also check that selectors with quotes or backslashes come out as valid escaped JavaScript.